The interactor factories for our use cases, including the one that builds BindFacebookIdentity, don't agree on what they depend on. Some implement and hold an interface with the unclear name a_2, which comes from different packages in different files. Others use an inject.Factory type. It's hard to tell what these classes are meant to be or how they plug into the graph. I'd like them all to use the standard Dagger factory contract and plain javax.inject providers, so any component can wire them the same way and readers can see what they are.

Right now BindFacebookIdentity_Factory implements a_2 imported from n9. It keeps three a_2-typed fields, for the IdentityRepository, the ThreadExecutor and the PostExecutionThread, and takes the same three in both its constructor and the static create(). The javadoc says create() only stores the fields and nothing is read from them until get(). That laziness is worth keeping. The trouble is the type itself: a_2's meaning is unclear, and sibling factories import an a_2 from other packages (n9 in some, ba in ShareItem_Factory). GetIdentities_Factory uses inject.Factory both as its supertype and as its field type. So the same pattern is spelled three ways.

I'll have the class implement dagger.internal.Factory and type the fields and parameters as javax.inject.Provider. The code itself suggests another option: copy GetIdentities_Factory and use Factory for the fields too. I'm not taking it. A dependency only needs to hand out an instance, and Provider is the narrower requirement, so any Provider, scoped or not, can be passed in. Factory stays only as what this class is. I'm leaving the supertype raw, as GetTags_Factory, GetMyStats_Factory and ShareItem_Factory also do for now. The body of get() doesn't need to change, since Provider also exposes get().

Other code needs updating in step. GetTags_Factory, GetMyStats_Factory, ShareItem_Factory and GetIdentities_Factory get the same treatment. Any module or component that calls create() or the constructor with a_2 instances probably needs to pass Providers now, and that still needs a look. A test should call create() with three stub Providers and check that none is invoked before get(). It should then check that get() returns a BindFacebookIdentity built from the values those providers supply.